The Miliao men's home fragment doesn't line up with the other men's home fragments (Fjpy, Qingsi, Miyue). Its view binding looks up views through `R.ResIds` instead of the `R.id` resource ids the sibling fragments use. Its filter, task-guide and rank buttons are also wired with the older `ClickListener` wrapper from `com.zy.gamapp.base`. All four home fragments should use the same resource id references and the same click handling, so this screen behaves like the others when a button is tapped and stays easy to maintain. The home fragments are being moved off the old wrapper together.

Today `__bindViews` in ManHomeFragmentMiliao resolves the tab layout, the view pager, the message loop view, the filter view, the TV loop view, the top view, the task guide icon and the task ball view through `R.ResIds.*`. `__bindClicks` does the same for the filter, task-guide and rank views. It then wraps `onFilterClick`, `onTaskGuideClick` and `onRankClick` in `com.zy.gamapp.base.ClickListener`. The sibling fragments already use `R.id.*` for the same ids (task_guide_iv, iv_rank, and iv_filter, which Miyue names tv_filter). So `R.ResIds` is the odd one out. I'm not sure why that name exists here, but switching to the standard generated `R.id` brings this file in line with the others. The id names themselves stay the same.

The other part of the job is the click wrapper. The other home fragments are moving from `ClickListener` to `widget.DebouncedClickListener`, so I do the same here. I swap the import and construct the new listener with the same lambdas, so each handler still gets the clicked view. From its name, the new listener probably drops rapid repeat taps. That matters for the filter dialog and the rank and task-guide screens, where a double tap could open them twice. I still need to check the new class. Its constructor has to accept a single `View.OnClickListener`-style lambda the way the old one did, and I want to know what interval it uses. I'm not replacing each handler with a hand-written timestamp check, because the shared class keeps the behaviour in one place across all four fragments.

Some things stay exactly as they are. The rank icon's visibility still depends on `iconVisibility.getShowRank()`, and `taskBollView.setCallback(this)` is untouched. The `__bindViews` and `__bindClicks` method names and signatures don't change. Before I finish, I'll grep for other users of `com.zy.gamapp.base.ClickListener` and of `R.ResIds`, so no references are left dangling if the old class goes away. I also need to confirm that the layout for this fragment defines every id I reference under `R.id`, including `iv_rank` and `taskBollView`. Otherwise `findViewById` returns null and `setVisibility` or `setCallback` throws.

A test should inflate the fragment and check three things. Each bound field is non-null. A single tap on iv_filter, task_guide_iv and iv_rank reaches its handler once. Two quick taps reach it only once, assuming that is what the debounced listener actually does. It should also check that iv_rank is hidden when `getShowRank()` is false.